The helper class `g.y.l0`, used for departure and stop times, connection searches and station grouping, has an unreadable name. Callers like the connection list cache are hard to follow. It should have a descriptive name, with every caller updated and behaviour unchanged.

This cache's expiry logic calls `l0.departureTime` in two places. One is the delete check that turns a minute difference into seconds and compares it with `deleteAfterSeconds`. The other computes the start millis for non-expired entries. The name `l0` says nothing about what the class does. The same helper also serves `stopTime`, `createConnectionSearch`, `isMultiStation` and `groupByProductGroup` across several screens and builders. That mix of screen-facing helpers fits the name `ScreenHelpers`. I'm keeping it in the `g.y` package so no caller's package import has to move, and only the simple name changes.

This is a pure rename. The import and both call sites change here. The minute arithmetic, the `* 60L` conversion and the `>=` comparison stay exactly as they are. The other callers need the same treatment: `ConnectionEntry2`, `NavigateTextBuilder`, `NavigationAlarmScheduler` with its fully qualified references, `HomeModuleActiveConnectionView`, `GroupedStationTableBuilder` and its Javadoc mention. Any remaining references should probably be found by a project-wide search. Compiling is the main check. Existing expiry tests should pass unchanged.